Several methods on the Magento service interface have names that do not match what they fetch or which listener receives the result. A method named for subscribing takes a customer-review listener. One named for tracking delivers to the listener that the review screen uses. One named for the menu feeds fillable reviews. The product-review and customer-review names are attached to each other's calls. Anyone reading a call site, in the service or in the facade and wrapper layers above it, is pointed at the wrong endpoint. Each method should be named for the data it returns, consistently through every layer, so that routing can be trusted at a glance.

On MagentoService today, `subscribe` takes a `MyCustomerReviewListener` and `fetchTracking` takes a `SubscriptionErrorListener`. `ApiFacade.getReview` routes to `fetchTracking`. `fetchMenu` takes a `FillableReviewListener`. The four-argument `fetchProductReviews` (token, sku, customerId) hands its result to a `ReturnErrorListener`, and the three-argument `fetchCustomerReviews` (token, productSKU) hands its result to a `CustomerReviewListener`. The names have drifted away from the payloads, and the facade and wrapper carry further unrelated names on top: `getCustomerProfile`, `addOrderItem`, `searchByCriteria`, `getProductAttributes`, `searchItems`, `fetchSalesRules` and `fetchItemStatus`. I am renaming the methods to `fetchVoucherDetails`, `fetchCustomerReviews`, `fetchReview`, `fetchFillableReviews` and `fetchProductReviews`. I will use the same names in `MagentoApiClient`, `ApiFacade` and `MagentoApiWrapper`, so that each layer forwards to a method with its own name.

I will leave the signatures, parameter order and listener types alone. This is purely a naming change, and keeping the arity and types unchanged lets the compiler catch every caller I miss. The tricky part is that `fetchProductReviews` and `fetchCustomerReviews` swap meanings. They differ in parameter count from their new counterparts, so a stale call will fail to compile instead of quietly binding to the wrong overload. Still, I have to update every implementer and caller in the same step. The Javadoc on the voucher method, which describes sku and customerId, still applies. The facade comments that name the old targets need rewording. Other implementers of the interface, such as mocks or fakes, and any callers above the wrapper probably exist and need a look.

A test should check that each wrapper method reaches the matching `ApiFacade` method, and that method the matching service method. It should pass the arguments through in order, including the unchecked int quantity, and deliver the same listener instance.